The location-search screens (and other screens that locate the user) start AMap location updates but never stop them. The updates keep running after the activity is closed, wasting battery and firing callbacks into dead screens. Updates should stop when the screen is destroyed.

Right now `initLocation` builds a `LocationHelper` as a local variable, calls `startLocate` with the application context, and registers a callback. The helper isn't stored anywhere, so the activity can't reach it later to stop it. Updates probably continue after `onDestroy`. The callback, an anonymous inner class, keeps the activity alive and keeps writing to fields like `mLocation` after the screen is gone. The same pattern appears in several activities, so I'm fixing all of them the same way.

I'll make the helper a final field, `mLocationHelper`. `initLocation` will use it, and `onDestroy` will call `stopLocate` after `super.onDestroy()`. Making it a field, rather than stopping it inside the first callback, keeps continuous updates working on screens that depend on every fix. I still need to check that `stopLocate` does nothing harmful when `initLocation` never ran, for example if permission was denied. A test should confirm that no callback arrives after the activity is destroyed.